The base view class has renamed its lifecycle hooks and helpers. Initialising views, refreshing content, looking up a string resource and playing the click sound all have new names. The private messages list view still overrides and calls the old names (initViews, refreshViewContent, getStringById, playClickSound), so it no longer builds against the base class. Its setup and refresh logic would also no longer be invoked. This view should be brought in line with the base class so it works exactly as before. Setup, refresh order, selection dialogs and click feedback must not change.

Today PrivateMessagesView overrides initViews. There it calls the superclass first and then registers itself as the update listener of the MessagesPrivateController. It also overrides refreshViewContent. That method reads canSelect from the model, rebuilds the item list (reversed for the private messages entity), may reset optionsMode, then calls the super refresh and updateOptionsVisibility. The click handler plays the click sound through playClickSound. The selection checks and the confirmations for report, mark-as-read, ignore and delete pull their text through getStringById.

The base view class now exposes these under new names. Views now override onChildLayoutReady and onRefreshUi, and call getStringRes and playSoundFx. Both overrides carry @Override, so the old names stop compiling. Without the annotation they would fail more quietly, because the base class would never call them. The listener would not be registered and the list would never rebuild. So the fix is to rename the two overrides, their super calls, and every call to the two helpers in this class.

One option is to keep the old names in the base class as deprecated delegates. I am not taking it. The sibling views (VacationModView, HolidayProtectionView, MessagesNewMessageFragment, FoundCommersialPointView) move to the new names in the same sweep. Aliases would leave two spellings of every hook, and that invites overriding the wrong one. A plain rename keeps the code identical in behaviour. Nothing else in the class needs rethinking: the bundle keys, confirm_type values and string resources stay the same.

The ordering must survive the rename. In onChildLayoutReady the super call still comes before the updateListener assignment, so the base views exist first. In onRefreshUi the list is rebuilt before super.onRefreshUi, so the base refresh sees the new items, and updateOptionsVisibility still runs last. In onClick, optionsMode is still set before refreshItems, so rebound rows show their checkboxes. Subclasses of this abstract class that override initViews or refreshViewContent themselves probably need the same rename, and I still need to check them. Some comments in the sibling files still say "super.initViews" or "refreshViewContent". They are harmless, but stale.

A test should check that opening the private messages screen registers the view as the controller's update listener. It should check that a refresh shows items in the expected order (reversed for the private entity). It should check that pressing mark-as-read, ignore, delete or report with nothing selected shows the "no message selected" error. With a selection, each should open the matching confirmation text. Clicking any button should still produce the click sound, and the options controls should appear and hide as before.